Across the codebase, null-check failures throw IllegalStateException("Required value was null.".toString()). Calling toString() on a string literal does nothing and adds noise. Clean these up everywhere so the checks read plainly, keeping the thrown exception type and message exactly as they are.

In Quad, getHeight and getWidth read the x,y vertex array from getVertices(). If it is null they throw an IllegalStateException built from "Required value was null.".toString(). The height comes from the odd slots and the width from the even slots, each as max4 minus min4. Since the argument is already a String, toString() returns the same object. The call is pure clutter, and it shows up in many other classes too, for example Stage, TextureSprite, SnowSheet and FileUtils. I am removing it in every place so the pattern stops spreading.

I am not switching to Objects.requireNonNull or a shared helper. requireNonNull throws a NullPointerException, which would change the exception type callers might catch. A helper would add a new name for a trivial cleanup. Behavior stays identical: same exception class, same message text, same conditions. A test only needs to confirm that a Quad with null vertices still throws IllegalStateException with that message from both getters.